On the update-profile screen, the gender and salutation lists and the profile-save call all crash the app if the server answers with something that isn't valid JSON, such as an HTML error page or a truncated body. A failed request that yields no body already shows the existing "Something wrong." message. A garbled body should lead to that same fallback instead of a crash. The other screens that parse server replies, including registration, login and OTP verification, need the same treatment.

In `UpdateProfileActivity`, each `onPostExecute` passes the stored response string straight to Gson's `fromJson` and then branches on whether the parser is null. A null string already maps to null, as the existing comment notes, so it reaches the "Something wrong." branch. A non-null body that isn't parseable JSON makes Gson throw `JsonSyntaxException`. Nothing catches it, and it escapes on the UI thread and kills the activity. The gender, salutation and register parsers all have this gap.

I'm wrapping each `fromJson` call in a try/catch for `JsonSyntaxException` and setting the parser field to null in the catch. That puts malformed input on the same path as a missing response, so the existing null checks and messages handle it and no new UI is needed. I'm catching only the syntax exception, not a broad `Exception`. A crash inside the status-200 handling, such as a null `data`, is a different problem and shouldn't be hidden here.

Resetting the field to null matters because these are fields, not locals, and a stale value from an earlier run must not survive a failed parse. `RegistrationActivity`, `LoginActivity` and `VerifyOtpActivity` use the same parse-then-null-check pattern and get the same guard.

A test should feed each handler a non-JSON string and check that it reaches the "Something wrong." path with no exception. It should also check that a valid body with status 200 still fills the spinner or proceeds as before.